The saved-offers screen class is hard to read and review. Its parameters and locals have generic placeholder names such as paramList, paramBundle, localIntent and i, and it carries some pointless temporaries and redundant casts. This makes the lifecycle and tab-selection logic harder to follow than it needs to be. I want the class tidied so every name says what it holds: the offers being loaded, the category filter, the lead source, the force-refresh flag, the saved or outgoing state bundle, the current page. Behaviour must stay exactly as it is. This is pure cleanup so later fixes to this screen are easier and safer.

Right now SavedOffersActivity works, but nearly every method uses placeholder names. onOffersLoaded takes paramList. createIntent takes paramContext and paramOfferStatus and builds localIntent. loadOffers takes paramBoolean and fills localBundle. onCreate, onRestoreInstanceState and onSaveInstanceState all call their bundle paramBundle, even though one is incoming saved state and the other is the outgoing state. onPause and onSaveInstanceState store getCurrentPage() in a variable called i. onResume copies the receivers into localBroadcastReceiver1 and localBroadcastReceiver2 just to pass them to registerReceiver. onCreate puts StringIds.savedOffersTitle into i before calling setTitle. None of this is wrong, but a reader has to work out what each name means.

Names come from what the values are. The loaded list becomes offers, and each per-category list in the sort loop becomes categoryOffers. The OfferStatus passed into the intent factories becomes category. It is stored under the "categoryFilter" extra and read back in onCreate, and OffersLoader already uses category for the same idea. The string in createIntentWithSource becomes leadSource to match its "lead_source" key. The boolean becomes forceRefresh, which matches the bundle key OffersLoaderCallbacks reads, and the bundle becomes args. Bundles follow the usual Android convention: savedInstanceState for onCreate and onRestoreInstanceState, outState for onSaveInstanceState. The page index becomes page, and onPageSelected's parameter becomes position.

I'm inlining the throwaway temporaries instead of renaming them. Giving localBroadcastReceiver1 a better name would still leave a pointless copy of a field, so registerReceiver gets this.savedOffersReceiver and this.refreshReceiver directly, and setTitle gets the resource id directly. The two (List<CachedOffer>) casts on offersByCategory.get in the tabOffers pair can go, but only if the map is declared with List<CachedOffer> values. I should confirm that field's declaration before dropping them. Otherwise the ternary with ListUtil.emptyList() might not infer the right type. I'm keeping onResume's context local, since showOfferDetails uses it and the name is already clear once changed.

Behaviour must not shift, so I need to watch the places that look odd but are meaningful. If offers is null, onOffersLoaded still leaves the tabs and the page-ready timer alone. Each load still builds a new map, so earlier categories don't linger. Missing categories still become empty tabs, so there are always two. onCreate keeps its order: the intent extra first, then saved state, then ACTIVE. onPause and onSaveInstanceState still map page 0 to ACTIVE and any other page to USED_AND_EXPIRED. The string keys "categoryFilter", "lead_source" and "forceRefresh" and both broadcast action strings stay exactly the same, because other classes depend on them.

The same cleanup is going into OffersLoader, SavedOffersListFragment and SavedOffersSummaryFragment so the naming matches across the feature. Those should be kept consistent, such as using category everywhere for an OfferStatus. In OffersLoader the cast around Preconditions.checkNotNull can probably go, since it returns the argument's type. Renaming parameters doesn't change any signature callers see. The overrides keep their @Override annotations, so the compiler will catch any signature drift.

Because no behaviour should change, tests should guard what a careless rename could break. onCreate should pick the intent's category over a saved one and fall back to ACTIVE. The save-and-restore round trip should restore the tab that was showing. createIntentWithSource should put both the category and lead source extras on the intent. loadOffers should pass the forceRefresh value through to the loader bundle. A null result from onOffersLoaded should leave the existing tabs in place.